The license keys view and the license dialogs set up their layout data by passing bare integers, 128 and 4, to the grid-data helper. Nobody reading the code can tell what those numbers mean without looking them up, which makes the layout hard to follow and easy to break. The calls should say what they mean in SWT terms, and the resulting layout must stay exactly as it is today.

In `LicenseKeysView`, every call to `GridDataUtil.createVBoxGridData` passes either 128 or 4. The heading label, `someLabel`, `showAllCheckbox` and `bottomLabel` get 128. The `middle` composite, the `updater` composite and the keys table's `GridData` get 4. These values are SWT style constants written out as numbers: `SWT.TOP` is 128 and `SWT.FILL` is 4. So the labels and checkbox are placed at the top, and the containers and table fill their space. That pattern is only visible once you know the constants. I'll use `SWT.TOP` and `SWT.FILL` directly. Because the integers are identical, the compiled arguments and the on-screen layout do not change. That includes the table's `heightHint` of 160, which is set right after the table's `GridData` is created.

I could add named local constants, or change the helper to take something more typed. The first duplicates what SWT already names. The second touches every caller and the helper's contract for no functional gain. `JlmSWTDialogs` makes the same calls, so it gets the same replacement, and I'll also swap its hard-coded plugin id string for `JlmPlugin.PLUGIN_ID`. I still need to confirm that `SWT` is imported in this view's source. A test only needs to show that nothing changed: for the keys table and one of the labels, the resulting `GridData` fields should equal what the numeric versions produced.